The book user-content data sources still reach the special Gson for bookmarks and highlights through a Java-style getter call on `Serializer`, not idiomatic Kotlin property access. `Serializer` is moving to expose that Gson as a plain property, and every caller should use it that way. Stored and uploaded bookmark and highlight JSON must stay exactly as it is today.

Today the local data source reads bookmarks and highlights from `bookDbAdapter` and writes them back, always through `Serializer.getGsonBookUserContent()`. The comment says this is deliberate: these records use the book user content Gson, not the injected one, so reads and writes must share it to stay compatible. The remote data source uses the same getter when it serializes bookmark and highlight lists with a `TypeToken`. Since `Serializer` is becoming a Kotlin-style holder that exposes the instance as `gsonBookUserContent`, the getter call is the odd one out, and I probably need to switch all callers in the same pass so nothing is left on a name that may disappear.

The fix is a mechanical rename to property access. I'm not going to swap in the injected Gson, even though the class already has one, because the comment warns that would break compatibility with stored data. The null fallbacks stay as they are: a stored value that parses to null still yields an empty `BookBookmarks` or `BookHighlights`. Other callers of the old getter still need a search. A test should check a bookmarks and highlights round trip through update and get, and that a stored value parsing to null still gives an empty object.